The nearby drivers screen ("附近嗖嗖") needs a working driver list. When the get_nearby_driver request returns drivers, they should appear in the list. When it returns none, a hint should show instead. Errors should show a message. The activity must also build cleanly against the adapter the project provides.

Today DriverActivity imports com.quavarix.loosrun.adapter.DriverAdapter and declares its listAdapter field with that type. I am moving handling of the get_nearby_driver response into its own callback class in the same package. That class rebuilds the static driverList, creates a DriverAdaper from the list and the activity, and assigns it to activity.listAdapter. So the field's type and the import have to be DriverAdaper, or the assignment will not compile. The adaper spelling is unclear, but the adapter class probably carries that name and other code may use it. Renaming it to fix the spelling would spread the change further, so I match the activity to the existing name.

I still need to check that loadingDialog, messageHelper, listView and noDriverView are reachable from a package-level class. The callback reads each of them.

The cases worth pinning down in a test:
- An empty content array makes noDriverView VISIBLE. A non-empty one makes it GONE.
- A status other than "1" shows the server message and leaves the list alone.
- A JSONException shows "网络错误".
- A failure shows the given msg.
- The loading dialog is dismissed in every case.
- Because driverList is static and cleared on each success, a second response replaces the entries rather than adding to them.